When a saved token turns out to be dead, only some screens log the user out; others keep the stale account. The app should log out as soon as the server rejects the token. Signing in again with WeChat afterwards must then complete, leaving a full account.

Today HttpHelper, on a TOKEN_INVALID status, only calls the listener's onTokenInvalid, so each screen decides for itself. The dead token can survive in AppSpUtils, and the mine tab keeps acting as if someone is logged in. I want the central callback to clear the user and post the same USER_EXIT event SettingActivity uses, and only then hand over to the screen's own handling. I am choosing this over patching each screen because every request passes through this one place. BindPhoneActivityTest's final check now probably needs to look at the cleared token rather than the mobile.

The login test's earlier part ends with an empty token, the mobile still shown and the activity open. I extend it to install a fake com.tencent.mm package, tap tv_loginview_wechat and deliver code wx-signup-103. It should wait for the activity to finish, then assert mobile 13800000003, user name 小刚 and isNeedBindWechat false. That shows the logout leaves nothing behind that blocks a fresh WeChat sign-in.